CountyBuildStatusFragment receives isEdit, info and fucntionId only through its constructor fields. When the system recreates the fragment after rotation or process restore, those values are lost. The fragment then runs with defaults or a null info. It should keep the values across recreation.

Today the constructor that takes isEdit, info and fucntionId only assigns them to instance fields. After rotation or process death, the framework rebuilds a fragment with its no-argument constructor and restores only its arguments bundle. Plain fields come back as false, null and 0. Any later code that reads info, probably in view setup, then works from empty data or fails on the null.

I keep the existing constructor so current callers don't change. It will also pack the three values into a Bundle and call setArguments, and onCreate reads them back whenever getArguments() is non-null. That is why info has to be Parcelable for putParcelable; I still need to confirm its type implements it. On a normal first creation, onCreate simply re-reads the same values, which is harmless.

A static newInstance factory would be cleaner, but it would mean editing every call site. The remaining risk is that the system still needs a public no-argument constructor; I should check that one exists.

A test should rotate or recreate the fragment, for example through a FragmentScenario recreate, and confirm that isEdit, info and fucntionId survive.